The shared posted-task class in androidx.appcompat.widget is named d1_2, which says nothing about its job. Readers of SearchTextWatcher and SyncWorker can't tell what it runs. It should have a name that states its two jobs, closing the sign-in progress dialog and showing the search clear button, with no change in behaviour.

SearchTextWatcher posts a d1_2 with id 8 as the start action of the clear button's show animation. The animation is a 150 ms rotation to 90 degrees with scale back to 1. SyncWorker posts the same class with id 3 to close the sign-in progress dialog once the master data sync shows its own progress. The class's doc comment explains the id dispatch, but the name d1_2 gives no hint of it. Every call site therefore reads as opaque. Splitting the class into two single-purpose runnables would be cleaner, but that changes structure and call signatures. All I want here is readability, so I'm only renaming.

I rename the class and its constructor, then update the imports and constructor calls in SearchTextWatcher and SyncWorker. The ids 3 and 8 and the target arguments stay exactly as they are. Any other reference to d1_2 in the project still needs a search. A test should confirm that the clear button still appears on the first non-empty input, with clearButtonShown guarding against re-animation. It should also confirm that the sign-in dialog still closes during sync.